The article list adapter, like several other views in the articles module, refers to resources as R$id, R$layout, R$integer, R$color and R$mipmap, imported as separate classes from three packages. These are not the normal generated resource classes, so the module probably does not compile against a regular Android build. I want every resource reference in the adapter to use the standard R class, so the module builds cleanly. List items must still pick the same layouts, bind the same views, use the same title colour and size, and show the same loading placeholder as they do now.

The adapter takes each resource through a `$`-named class: `R$id`, `R$layout` and `R$integer` from com.selveno.bdarticles, `R$mipmap` from com.selveno.bdbase, and `R$color` from com.selveno.bdviews. In Java source, nested resource classes are reached as R.id, R.layout and so on. An import of a top-level type literally called R$id is unlikely to resolve against the generated R, so I expect the build to fail here. The form is unusual and I am not going to guess why it was written this way. I just want the normal reference.

The constructor reads the gray_3 colour and the defaultSpecialSize integer. getItemViewType returns a layout id. onCreateViewHolder inflates that id and compares it with the small, long, video and three-picture layouts to choose a holder. The three holders look up title, source, date, readnum, imglist, image1 to image3 and image. Binding passes pic_loading as the placeholder to ImageLoader.loadRounded with radius 6 or 4. None of this logic needs to change. Only how the resources are named changes.

I plan one import of com.selveno.bdarticles.R and use R.color, R.integer, R.layout, R.id and R.mipmap everywhere. The other option is to import each library's own R, for example com.selveno.bdviews.R for gray_3 and com.selveno.bdbase.R for pic_loading, under aliases or fully qualified names. That keeps the current three-package split, but two classes both named R make an unpleasant mix in one file. Using only the module's R works if its R class includes resources from the libraries it depends on, which is the usual setup unless non-transitive R classes are enabled. I still need to check that the build settings allow this, and that gray_3 and pic_loading really reach bdarticles through its dependencies. If they do not, those two references need the library's own R instead.

There is one trap to watch. getItemViewType and onCreateViewHolder must compare ids from the same R class. If one side used a library R and the other the module R, the ids could in principle differ and every row would fall through to NoPicViewHolder. Using a single R keeps them consistent. In a library module these ids are probably not compile-time constants. That is fine here, because the holder choice uses if/else, and the only switch is on the integer style value, not on resource ids. I must not turn that if/else into a switch on R.layout values.

The same cleanup applies to the other adapters and views in the module: ArticleElementAdapter, BannerUtil, AlbumListItemView and any others. Each one gets a single R import and loses the `$` references. In BannerUtil, `R$mipmap` currently comes from bdviews, not bdbase, so I need to make sure pic_loading resolves to the intended drawable either way. After the edits I will search the module for any remaining `R$` text so nothing is left half converted.

Most of the checking comes from a compile, but a small test should fix the mapping. Types 2 and 9 should give article_video. Styles 1 to 4 should give small, long, three-picture and video. A null or any other style should give article_no_pic. Each returned layout should produce the matching holder class, with its views found and not null.